The order request object now uses clearer names for its payment, extras and app-marker fields, and the booking-to-order mapper no longer lines up with it. The mapper should fill the renamed fields from the same booking data as before, still always mark the origin as "android_app", and its doc comment should name the right field.

Today toOrderRequest builds an OrderRequestPlainObject with named arguments paymentType, extras and app. The request type's parameters are now paymentOption, selectedExtras and source, so those three arguments no longer match. The cause is the rename on the request side, not on the booking side. BookingDto keeps paymentType and extras. So I only retarget the named arguments and keep reading booking.paymentType and booking.extras, rather than renaming the DTO too. That would spread the change into booking code that has no need to move. The hardcoded "android_app" stays as it is and now goes into source. The doc comment still says "app", so it has to say "source" to stay accurate.

I still need to check any other place that builds OrderRequestPlainObject with the old names. I also need to check whether the serialized key the server expects is pinned separately from the property name. If it is not, the rename could change the payload.

A test should pin that source is "android_app" whatever the booking holds. It should also check that paymentOption equals booking.paymentType and selectedExtras equals booking.extras, and that the other fields are still copied one to one.